The database layer now exposes fields, tables and clause joining under different names. This where-clause helper class still uses the old field type, its availability check, its column accessor, the old table singletons and the old combine methods, so it no longer fits the rest of the code and will not build against it. Other call sites are being moved at the same time. Please bring this class into line with the current API. The SQL each helper produces and the arguments it binds must stay exactly as they are today, because search, trash, collection and account filtering all depend on them.

This class builds the `SqlWhereClause` objects behind entry queries. Its helpers cover trash state, collection membership, account, kind and mime type, and cached search relevance. Today they take a field as a `FieldDefinition`, call `checkAvailable()` on it, and read its SQL name through `column.name`. Table names and id columns come from the static `TABLE` holders. Clauses are merged with `SqlWhereClause.Join.AND/OR.combine` and `combineAll`. The database layer has moved on from all of these. The fields handed back by `Field.X.get()` are now `VersionedField` values. The guard is `checkPresent()`, the name sits under `definition.name`, each table singleton is `INSTANCE`, and clause merging is `join` and `joinAll`. The sibling classes, the cross-app query executor, the notification controller and `EntryQueries`, are moving to the same names, so this file has to follow or it breaks.

The fix is a rename and nothing else. I could add thin aliases on the new types that keep the old names alive, but that leaves two spellings of the same concept across the package and only puts off the same edit. The other call sites are going straight to the new names, so I will do the same here.

I also want every helper to keep the same structure, with only the accessors changing. `containedInCollection` still builds an "in (select … from … where …=?)" subquery and binds the collection id as a string. `byAccountId` still binds `accountRef.sqlId`. The kind complement still inlines its values and binds a null argument. `mimeTypeClause` still goes through `inList`. The relevance expression still does COALESCE of the negated cached-result id with the EntryView relevance column, aliased "relevance". The join constraint and the NOT EXISTS / OR combination in the cached-search path keep their operand order, so the SQL text comes out the same.

There are a few edge cases. First, I have to confirm that `checkPresent()` fails in the same cases `checkAvailable()` did. If it is stricter or looser about fields missing at the current schema version, queries against older databases could behave differently. Second, `join` with two or three arguments and `joinAll` over a list need to wrap and order the parentheses the way `combine` and `combineAll` did. This matters most in `searchClause`, where the OR-groups for type, after, before and owner are ANDed together with the deleted-forever filter. Third, the `FieldDefinition` import is going away. I need to make sure `VersionedField` resolves in this package. It probably lives alongside these classes, but that needs a look. I also need to check that `RelevanceField.COLUMN` really is a `VersionedField` now, because that assignment has no `get()` call in front of it.

Beyond this file, I should grep the rest of the project for leftover uses of `FieldDefinition`, `checkAvailable`, `checkValid`, `getDefinition`, `column.name`, `.TABLE.` and `combine`/`combineAll`. Anything that calls the renamed methods on `SqlWhereClause.Join` or the table classes will fail to compile until it is updated too.

Tests should pin the output, not the spelling. For `containedInCollection`, `byAccountId`, `kindClause` (the complement branch), `mimeTypeClause`, `kindOrMimeClause` and the cached-search builder, I would assert the exact where-string and the bound arguments. That covers both the case where the cached-search id is non-negative and the NOT EXISTS / OR wrapping is applied, and the case where it is negative and it is not. A check that `explicitlyTrashedClause` and `untrashedClause` still combine the trash value with a false deleted-forever flag would cover the static fields as well.